This SDK bridge class has some needless noise. Some methods copy a parameter into a `final` local only so an anonymous `Runnable` can use it. The package-name channel check casts the context to `AppActivity` even though it only needs the package name. I want these spots tidied so the code is easier to read and stops raising warnings, with no change in behaviour for JS messaging, channel detection or native ad display.

In `SendMsg2JS`, the `msg` parameter is copied into a `final String tojs` before the `Runnable` passed to `runOnGLThread` hands it to `Cocos2dxJavascriptJavaBridge.evalString`. `showNative` does the same thing, copying `num` into `final int type` for the UI-thread runnable that checks for slot 1 or 2. Neither parameter is ever reassigned, so from Java 8 on both are effectively final and the anonymous classes can capture them directly. I still need to confirm the module compiles at source level 8 or higher, or this won't build. The channel detection casts `mInstance.mContext` to `AppActivity` just to call `getPackageName()`. That method lives on `Context`, and `mContext` is probably declared as a `Context`, so the cast adds nothing there.

I keep the `AppActivity` casts around `runOnGLThread` and `runOnUiThread`, because those methods need the activity type. I'm not switching the runnables to lambdas; this is meant to be a small, low-risk cleanup. Behaviour should stay exactly the same. The null check on `mContext` stays, the suffix checks `.mi` → 1 and `.nearme.gamecenter` → 2 stay, slots other than 1 and 2 are still ignored, and the JS string is passed through unchanged. A test should pin down all of that.